The Koin definitions in this module import `Lambda` and `Reflection` from an internal `ms` package and resolve classes through an unclear `Reflection.b`. They should use the standard Kotlin runtime types instead, so the wiring is readable and stays consistent with the other module definitions that make the same switch.

`RepositoryDefinition` extends `ms.Lambda` and implements `Function2`. Its invoke checks `scope` and `parametersHolder` with `Intrinsics.h`, then builds a `CountryRepository` from a `BasketDataSource` and a `RepositoryNetwork`. It fetches both from the Koin scope with `scope.get(Reflection.b(X.class), null, null)`. The `b` name says nothing about what it does. It is being used to turn a Java class into the KClass that Koin keys on. The standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with `kotlin.jvm.internal.Lambda` as the base class. The sibling definitions (AppModuleConfig, ApiFactoryDefinition, the story `RepositoryDefinition`, AddressBookModuleDefinition) move to those same imports. I follow them rather than keep a local alias, so all modules resolve keys the same way.

Only the two imports and the two lookups change. `Intrinsics` stays on `ms`, and so do the null qualifier and parameter arguments. The class passed to each lookup stays the same. The risk is a key mismatch. If the KClass a consumer resolves differs from the one registered in AppModuleConfig, lookup fails at runtime. A test should start Koin with the module and confirm that `CountryRepository` is built with both dependencies resolved.